Several names in the report and registration screens are misleading, which makes the code harder to follow. In the payment reports fragment, the method that builds the list adapter carries a stray "2" suffix, as if an older version still existed. Its local variable holding the whole server response is called a "list" when it is a single response object. Nearby, the message reports screen runs a background task named after payments, and the registration screen calls a phone number's digits "imei" and misspells an adapter variable. Please clean up these names so they say what the code does, with no change in behaviour.

Today the payment reports fragment builds its list in a private method called populateList2, which the AsyncTask's doInBackground calls. The method asks util.getPaymentReports() for a PaymentReportResponse and keeps it in a local named paymentsReportsList. When that value is not null, it makes twelve ChooserDtoInflater rows in order. Each row gets year and month joined by "/" on the left, and "$" plus Float.toString of the result on the right. It then wraps the rows in a ChooserInflaterListAdapter using v.getContext(). The doc comment says a null from getPaymentReports is treated as failure by the caller. The logic is fine. Only the names mislead.

The "2" suffix on populateList2 suggests there is, or was, a populateList it sits beside. A reader may go looking for the other one or wonder which is current. The local paymentsReportsList is also the wrong shape of word. It holds one response object with twelve numbered getter groups, not a list. Calling it a list is confusing when the real list in the method is paymentsReportsListValues. I'll rename the method to populateList and the local to response. That leaves one clear name for the collection being built and one for what came back from the server.

The sibling files have the same kind of naming problem, so I'm fixing them together. MessageReportsFragment declares and starts a task named GetPaymentsReportsAsync, which looks like a copy from the payments screen. It becomes GetMessageReportsAsync at both the declaration and the execute call. In MainActivity, the variable called imei holds the phone number field with non-digits stripped; it has nothing to do with a device identifier. It is passed into AuthenticationProcess, read back from arg0[1], and used as the SMS destination in PelbenorUtil.sendMessage. I'll call it phoneNumberDigits in both the registration method and doInBackground. The adapter local misspelled "addapter" becomes "adapter".

I considered going further in the payments fragment. The twelve near-identical blocks beg for a loop, but the response type exposes separate numbered getters (getYear1 through getYear12 and so on). A loop would need reflection or a change to PaymentReportResponse. That goes beyond a naming cleanup and risks changing the row order or text format the doc comment promises. So I'm keeping the blocks as they are and only swapping the variable name inside them. The formatting stays untouched: "10" still renders as "$10.0", and the left text is still unpadded.

Every reference must move in step, or the build breaks. populateList2 is private, so its only caller should be doInBackground in the same class. I'll still search the project to be sure nothing else points at it. The method names on the response object must not be touched. The imei rename spans two scopes, the registration method and the AsyncTask, and each is a separate local. They can be renamed on their own, but both are worth doing for consistency. The edge cases to watch are null from getPaymentReports and the reliance on v being set in onCreateView. The rename leaves both alone.

Since behaviour should not change, a test should pin down the existing output. With a stubbed PaymentReportResponse, the adapter should hold exactly twelve rows in order one to twelve, with left text like "2014/3" and right text like "$12.5". A null response should still follow the failure path. For the registration flow, the digits-only phone string should still reach sendMessage as the destination. Beyond that, a clean compile is the main check that no reference was missed.